The trip summary card never shows a trip's maximum speed. Its binding looks up the max speed view but gives callers no way to reach it. The card needs to show max speed alongside the other trip figures, each in its own view.

Today TripSummaryCardBinding already receives a tvMaxSpeed TextView in its private constructor. bind also looks up R.id.tv_max_speed and fails if that view is missing. Yet the class keeps no field for it, and the comment there says so openly. The view is required but out of reach, so a caller cannot set its text. That is probably why the summary adapter's bind code is muddled: one view is written twice, and distance overwrites max speed.

The simplest fix follows the pattern of the other views. I add a public final field next to tvVehicleNo, assign it in the constructor, and drop the comment that is now stale. I'll avoid making callers do their own lookup on the root view, because that would go around the binding and its missing-id check. The lookup and its failure path in bind stay as they are. The adapter then needs to use the binding's tv-prefixed names, so each value lands in its own view. A test should bind an item whose max speed and distance differ, then read the shown texts. It should check that both values appear and that neither overwrites the other.